When a video row in the entrance list is told to show no thumbnail (null) or a recycled one, it recycles the thumbnail it is currently showing but keeps displaying it. The row should simply keep its current thumbnail intact, so it does not end up drawing a dead bitmap.

Today VideoItemView.setBitmap takes the bitmap held by the image view's drawable and, if that bitmap is not null and not recycled, posts its recycling to the view's queue. Only after that does it check whether the incoming bitmap is usable: a null or recycled argument is never set. So a call with null schedules the shown bitmap for recycling while leaving it in mImageView. That is the bug. I will make the recycling depend on the new bitmap too: only recycle the old one when the new bitmap is non-null and not recycled, which is exactly the case where it is actually swapped out. I also want the comment to say that the shown bitmap is kept. Clearing the image view on null is the other option, but it would make rows go blank on a spurious call.

In the entrance activity test I will take the first child row of group 1 as a VideoItemView. I will give it a fresh bitmap, then call setBitmap(null), idle the main looper so any posted recycle runs, and assert that the first bitmap is not recycled.